The incident reporter no longer fits the code around it. It expects a converter type, a future-attaching helper and a lazy rate-limiter type that are not what its collaborators produce. The factory hands it the lazy value from LazyProviders.lazy, and the incident-type mapper is built on a different converter base. The card also reports an IncidentCategory, which the mapper's cast to IncidentType rejects. Reporting an incident should build and run again: the delayed report task should still be scheduled, and the reported kind should still map to the right proto incident kind.

Today IncidentReporter imports converters.EnumConverter and reads IncidentTypeMapper.toProtoMapper through it, but the mapper extends TwoWayConverter. The reporter also calls FutureCallbacks.attach on the future that scheduler.schedule returns. It stores rateLimiter as a LazyValue, while the factory passes whatever LazyProviders.lazy returns, which is config.ClientConfig. The fix is to type each of these as what the collaborator actually provides. The local mapper variable becomes a TwoWayConverter. The scheduled task is attached through Scheduling.attach with the same future and executor arguments. The rateLimiter field and constructor parameter become config.ClientConfig. I don't want to add adapter types or casts at each call site, because that would only hide the mismatch.

The incident type matters most. The reporter passes this.incidentType to mapper.convert, and that value is now an incidentcategories.IncidentCategory. In case 0 the mapper casts the value to IncidentType, which would fail on a category. So the mapper needs to read the ordinal through Enum instead. IncidentCategory lists its first 17 constants in the order the mapper maps by position. Ordinals 1 to 16 therefore map one to one, and ordinal 0 and anything above 16 still fall back to UNKNOWN_INCIDENT_TYPE. The three destination-feedback kinds at ordinals 23 to 25 also land on UNKNOWN in this mapping. That is probably fine, because the enum's own description says the reporter reads their severity elsewhere, but that path still needs a look. The factory also changes: it should cast each provider to ValueProvider and cast its product, giving ClockSource for the scheduler and executor, DefaultIncidentHelper, and NavigationFlags.

A test should check that ordinal 5 becomes INCIDENT_MOBILE_CAMERA and ordinal 14 becomes INCIDENT_SNOW, and that ordinals 0 and 17 and above give UNKNOWN_INCIDENT_TYPE. It should also confirm that the delayed report is still scheduled on the scheduler and attached to the executor, and that the factory builds a reporter without a cast failure.